Code outside the article detail screen cannot reach that screen's view binding or the ID of the article it shows, because both are private to the fragment. Other parts of the app need to read them, for example to act on the currently displayed article and its views.

DetailFragment keeps its view binding behind the usual nullable _binding field, with a binding getter that force-unwraps it. It also stores the article ID in a private mutable documentId, next to doc, which is already public to read but has a private setter. Because binding and documentId are private, nothing outside the fragment can see which article is open or get at its views. The simplest fix is to drop the private modifier on both. I keep _binding private so its lifecycle stays owned by the fragment.

There are trade-offs. binding still throws if it is read before the view exists or after it is destroyed, so callers must only use it while the view is alive. documentId becomes publicly writable, unlike doc. I could copy doc's private setter pattern, but callers may need to assign it, so I am leaving it fully open. The other files that will use these members still need to be updated.